In DSSocket, each failure path closes the communication socket and then clears the field by hand. The same pair of steps repeats in several catch and else branches. Closing and forgetting a dead connection should happen as one operation, so a later send reliably connects again and a new branch cannot skip the reset.

Right now three places (the connect result not being "0", the connect IOException, and the urgent-data probe failing in the closed check) each call closeQuietly(mCommunicateSocket) and then set mCommunicateSocket to null. The helper only closes whatever socket it is given, so clearing the field is left to each caller. That invites a future branch that closes the socket but leaves a stale reference, which probably stops the next send from reconnecting. I want one private method that closes the current field, logs any IOException the same way as before, and always nulls the field afterward.

Taking a parameter buys nothing, because every caller passes the field. Nothing else in the class seems to need a close that keeps the reference, but I still need to check the rest of the class for other close calls. One edge case: the method dereferences the field, so it must only run while a socket exists. That holds at the current call sites, and any new caller has to keep it true. A test should make the server return something other than "0", or make the probe fail, and then check that the field is null and the next send opens a new socket.